The background task that loads the service protocol page calls accessors on ServiceProtocolActivity named only e, f, g and h. Nobody can tell which one yields the URL, clears the pending task, or hands back the web view or its client. Readable names are wanted so this load path can be maintained without guesswork.

ServiceProtocolTask builds the protocol URL off the UI thread through ServiceProtocolActivity.e. Then, in onPostExecute, it does three things. It clears the activity's stored task reference with f(activity, null). It sets the WebViewClient from g on the WebView from h. It loads the URL. The behaviour is fine, but the single-letter static accessors hide intent. The comment about setting the client before loadUrl only makes sense once you know what g and h return. I am renaming them to getProtocolUrl, setLoadTask, getWebViewClient and getWebView. I am not inlining field access, because these are probably static accessors over private activity state and should stay that way.

The renames must also happen inside ServiceProtocolActivity itself, along with any other callers there may be. That needs a search across the project. Call order stays exactly as it is: the task reference is cleared, then the client is set, then the URL is loaded. Nothing should change at runtime, so a compile plus an existing load of the page should confirm the web view still receives its client before the first loadUrl.